The LOF subscription screen's query button builds its navigation request with a `PageAction` type that does not fit the app's event framework. The button should open query page 3630 with the "RG_SG" parameter through the app's standard goto-frame action, the same way the merge screen's button does.

Right now `onClick` builds a `PageAction(1, 3630)`, attaches `EQGotoParam(0, "RG_SG")` and hands it to `MiddlewareProxy.executorAction`. Nothing in the imports brings `PageAction` in. It probably does not resolve in this package, or at least it is not the action type the middleware expects to pair with `EQGotoParam`. The goto-frame action in `com.evtanix.app.event.action` sits next to the param package already in use, so I'll construct that with the same ids (1 and 3630) and keep the `setParam` and `executorAction` calls as they are. I could add or import a `PageAction` class instead, but that would invent a parallel type rather than use the framework's own.

The same substitution is needed in `LofFundQueryClickListener` ("HB"), `RequestAction3200Runnable`, `DelayedAction2647Runnable` and `DelayedActionRunnable`. In that last one, the trade function id still has to be read at run time. I still need to check that the goto-frame action has an (int, int) constructor and a `setParam` accepting `EQGotoParam`. A test should pin down that a click dispatches exactly one action with ids 1 and 3630 and the param "RG_SG".